The video lists still query a placeholder service that answers one JSON object per line. They should use the Youku open API, which returns a single JSON object per page and supports keyword search, playlists and a user's uploads. The shared canned test responses are being rewritten for this, so the 英雄宝 news test expectations must match the new data.

Today the video grid builds URLs like type/user?page=… or, for a search, type?page=…&q=…, and parses the answer line by line. I am moving it to the Youku endpoints: search by keyword, playlist videos by id, otherwise videos by user. The answer is one object holding the total and the videos, and the sort is sent as orderby except for searches. That means rewriting the canned responses the tests run against. The video tests change to match (for example, 小智 now yields nothing, and the play URL becomes a Youku page). The news tests probably share those fixtures, so I have to check them as well.

In the 英雄宝 test, the 英雄三 search used to return three items: a live replay, a title without the game name, and the skill guide. With the reworked data it returns two: the replay, which is still ignored, and the skill guide. So page one still holds exactly one item, 300英雄英雄三技能详解, and I only need to fix the comment. The 出装 search now returns only 300英雄出装思路总结. One thing to follow up: this test no longer covers dropping titles that lack the game name, so I should confirm another test still pins that down.